In the book/flash-sale list, each row's countdown is computed from the first time that row's adapter position was bound. After the list is replaced or an item is removed, a different product can end up in a position that was bound earlier. That product then inherits the old row's elapsed local time, so its countdown starts too low, or it shows a start date or zero when it shouldn't. Each product's countdown should track the time since that product was first shown, whatever position it sits in. A rebind of the same product should keep counting down rather than reset.

Today the adapter keeps a raw HashMap, positionTimestamps, filled in the bind path. The first time a position is bound it stores the local time in seconds, keyed by position. Later, for STATUS_START_TYPE and for the running state, the remaining time is computed as the target time (startTime or endTime) minus leftTime, minus the seconds passed since that stored timestamp, clamped to 0. Keying by position is good enough for plain rebinds of a stable list. It breaks when the data under a position changes. setList and removeItem probably move different items into positions that already have a timestamp. The new item then gets a stale "first bind" moment and looks further along than it is.

The fix is to key the map by the item itself, list.get(position), in both the insert check and the two lookups in the remaining-time calculation. I prefer this to clearing the map in setList or removeItem. Clearing would reset the countdown for every item that merely shifted, which is exactly the regression the map exists to prevent. Shifting keys on removal would mean bookkeeping in several places. Keying by item makes the timestamp follow the item wherever it lands.

The edge case is how items compare as map keys. If the item class overrides equals/hashCode on some id, a reloaded list with fresh objects for the same product keeps the old timestamp. If it doesn't, identity is used, and every setList with new objects starts fresh. I still need to check which applies and whether either matches intent. Entries for removed items are never evicted, but that was already true of positions. The lookups also assume the bind path has stored an entry for list.get(position) before the remaining time is read. That holds if the calculation only runs after the insert in bind; otherwise the cast of a null would throw. I'll update the Chinese field comment and the Javadoc to say "item" instead of "position".

A test should bind item A at position 0, advance the clock, and replace or remove so that item B lands at 0. B's remaining time must equal its target minus leftTime with no elapsed offset. Rebinding A, even at a new position, must still subtract the time since A's first bind.